The shared click listener that several screens use no longer lines up with the adapters it serves. Its branches cast to item and adapter types, and call listener methods, that have since been renamed or retyped: the battle effect list, the skill menu, battle history, the arena ears shop and the stash. Some branches serve screens that no longer route through it at all. As a result the code does not build against the current adapters, and taps risk reaching the wrong handler. Every remaining kind should dispatch to its current adapter, item type and callback.

Today `ActionClickListener.onClick` switches on `kind` and casts `target` and `argument` to fixed types. Several of those casts no longer hold. Kind 2 calls an `ActionHolder` handler. Kind 3 calls `ItemHolder.listener.onItemSelected`. Kind 4 works out the adapter position from the holder and indexes `ItemAdapter.items`. Kind 5 calls `SlotAdapter.listener.onSlotClicked`. Kind 6 calls a nullable `SelectAdapter` listener. Kind 8 reads a `BattleItem` and calls `onBattleClicked`. Kind 9 handles a `HistoryEntry`. Kind 10 uses `ArenaShopAdapter` with a `ShopItem`. The default branch uses `StashItemAdapter`. The screens that actually build these listeners now use different adapters and callback names, so the branches have drifted from their callers.

I want to re-point each surviving kind rather than add new kinds. The callers already pass fixed kind numbers, so keeping the numbering means they need no changes. Kind 3 becomes the battle effect adapter, taking a `BattleEffectItem` and calling `onEffectClicked`. Kind 5 becomes the skill menu adapter, taking an `ItemModel` and calling `onSkillClick`. Kind 8 reads a `BattleHistoryEntry` and calls `onBattleSelected`. That fits the history adapter now being built with a `BattleHistoryCallback`, though the listener's exact interface still needs a check. Kind 10 becomes `EarsAdapter` selling an `ItemData`. The default branch uses `StashItemsAdapter` and its `ItemActionListener`, and keeps its null check.

I am dropping kinds 2, 4, 6 and 9 outright. Keeping them as dead branches would mean keeping types that nothing uses. Kind 4 also carried a real hazard: when the holder was detached or bound to another adapter, the position stayed -1, and `items.get(-1)` throws. With that branch gone, the `RecyclerView` and `List` imports have no use left and go too.

The reload in kind 7 currently posts a `FragmentRunnable` with selector 11 after 170 ms. A multiplexed runnable keyed by a number is easy to get wrong when selectors shift. Posting a direct reference to `battleHistoryFragment::loadHistory` states the intent plainly and keeps the same delay. I still need to confirm that `loadHistory` exists with a no-argument signature. I also need to check whether `FragmentRunnable`'s case 11 has other users before anything touches it.

The main edge case is callers that still build this listener with kind 2, 4, 6 or 9. After this change those kinds fall through to the default branch, cast `target` to `StashItemsAdapter`, and throw `ClassCastException` on tap. Before finishing I must search every construction site and confirm that none passes a removed kind. The null tolerance that kind 6 had also disappears, and kind 5 now dereferences its listener unconditionally. So the skill menu adapter should never hold a null listener, and its constructor needs a look. The neighbouring changes fit the same cleanup and need to stay consistent with these casts. `EffectAdapter` moves to the stock `ListAdapter`, `Collector` posts `SubscriptionPurchaseRegistrationResultEvent`, and the quest selector reads `.text`.

Tests should pin down each remaining kind. For 3, 5, 8 and 10, a click with a stub adapter and item should invoke exactly the expected callback with the same object; for kind 8, it should pass the entry's `id`. Kind 7 should show the progress view, hide the error view, and call `loadHistory` only after the 170 ms post. The default branch should call `onItemAction` when a listener is set and do nothing when it is null. A construction-site check, or a test that enumerates the kinds in use, should guard against a removed kind slipping through.